When someone sends a date request from the confirm screen, the place, day and time they picked never reach the server. Only who is asking whom is sent. The other person therefore sees a request with no meeting details. The request needs to carry the chosen location (coordinates and a readable name), date and time.

Right now `sendDateRequest` looks like it prepares everything. It checks `location.getCity()`, calls `getLocationName()` as a fallback, and formats the date twice, once as "YYYY-MM-dd" and once as "HH:mm". Every one of those results is thrown away, though. The Retrofit call `sendRequestNetwork` only takes the function name, uid, the two ids, the interested flag and the type. The fix is to keep those values: an address that is the city, or the location name when the city is empty, plus a date string and a time string. They get passed along with `location.getLatitude()` and `location.getLongitude()`.

That means `RemoteApi.sendRequestNetwork` needs new form fields for lat, lng, locationname, datingdate and datingtime, placed before `interested` and `type`. I'm reusing the existing formatter calls instead of sending a single timestamp, because they already match the split date/time layout the server probably expects.

Reading it back, `NetworkRequest.getDate` joins the date and time from the server. The server probably returns the time with seconds, so that parse pattern should become "YYYY-MM-dd HH:mm:ss".

A test should drive the confirm screen end to end: pick a place, a day and the offered time, then send. It should then check that the stored request has the place name, coordinates, date and time.